The noun word cards show the wrong data in three of their four slots. The view labelled pronunciation shows the translation, the part-of-speech view shows the example, and the translation view shows the index. Each view should show the field its name describes. This matters because learners see a mislabelled card, and the shared text carries the same wrong content.

In onBindViewHolder, NounAdapter fills englishTitle from getWord(), which is correct. It then fills pronunciation from getTranslation(), partOfSpeech from getExample() and translation from getIndex(). A comment above these calls defends this as a positional layout. The view names are the only labels the layout has, though, so I treat the comment as having rationalised a bug rather than describing intent. The fix is to bind each view to its matching getter: getPronunciation(), getPartOfSpeech() and getTranslation(). I am not renaming the views, because the names are already correct.

The share handler reads text back from the views, not from the array, so it picks up the correct values automatically. Only its comment about the order needs updating: word, pronunciation, part of speech, translation, then the promo line and store link. The same mis-binding exists in the other verb and word-card adapters, and they need the same fix. I should also check that the word model actually exposes getPronunciation() and getPartOfSpeech() and that the data fills them. A test should bind a known word and assert that each view's text equals its namesake field.